The person login tests are unreliable. The SMS-code flows (bind QQ, forgot password, register) wait only until the fake server has stored a code. The screen may not have handled the reply yet when the test types the code and submits. The mine-tab count check depends on whatever favorites the server already holds. The QQ test reuses one activity after a cancelled login. Several JSON reads also need to compile and run cleanly inside wait conditions. The goal is tests that pass every time because they wait for what the user actually sees.

Today each SMS step clicks the verify button, then waits until `server.store.where("smsCodes", ...)` is non-empty, then types the code. That only proves the server wrote a row. It says nothing about whether the activity has received the response and shown its success toast. The register test matters most here: right after sending, it types "1" and expects `register_verify_error`. That outcome probably depends on the screen having processed the send. So the wait should be tied to the UI, not the store.

I'll add one small static helper that resets `ShadowToast`, clicks the given button, and waits until `toast()` equals `person_get_sms_captcha_success`. Resetting first matters. Without it, an earlier toast with the same text (for example from a previous send in the same test) would satisfy the wait at once. The profile tests had their own version that counted store rows and then slept with `TestSupport.settle(100)`. A fixed pause is exactly the kind of guess I want to get rid of, so that copy goes. Since the new helper is static, the profile suite can probably share it, but I still need to check how it gets the code there. The three call sites in this file (bind, forgot password, register) all switch to it.

The JSON reads need attention. `getString` on `JSONObject` declares a checked `JSONException`, and several of these reads sit inside `waitFor` lambdas, which can't throw checked exceptions. The `code()` helper, the direct assertions on `thirdId`, `anhuitong` and `pwdPay`, and the wait on `password` move to `optString`. The lambdas then compile, and a missing field gives an empty string instead of an exception. The test methods and `start`/`stop` get `throws Exception` so that `put` calls and similar code can stay plain. The profile test needs the same treatment.

For the mine tab, the counts shown for a signed-in user shouldn't depend on seed data. I'll clear the `favorites` table before inserting the one favorite the test needs. I'll also insert an order for the user with status "1" and pay type "1", because the logged-in page probably reads order data too and should find a known row. The existing assertion on "200.00" and "500" stays unchanged.

The QQ test reuses activity `a` after its first click ended in the cancel toast. After `setUser("qq-new", ...)`, clicking the same activity again may keep state from the cancelled attempt, such as the SDK client built at creation. The fix is to build a fresh `PersonLoginActivity` `b` once the stub user is set, and drive the bind-screen and bound-user steps through `b`. `b` is also the activity whose next started activity and finishing state the test checks. In `start`, I'm dropping the extra reset on `com.tencent.connect.b.i`. `com.tencent.tauth.c.setUser(null, null, null)` still clears the QQ stub user. Whether anything else relied on that second reset still needs a look.

The tests should pin down several things. A sent code is usable only once the success toast appears. Entering a wrong code gives the specific error toast. QQ login opens the bind screen carrying `QQOpenId` for an unknown id, and signs in directly once the user row has `thirdId` set. The mine tab shows the expected money and score regardless of seed data.